The pause-work screen never reacts to changes in its view model's state. The view model loads the paused work, but nothing in the fragment watches the result, so the screen is not updated from it. The screen should follow the state for as long as its view exists, the same way the other work screens do.

Right now PauseWorkFragment sets viewModel.workId and then launches loadPausedWork in viewModelScope. Nothing observes viewModel.state, so updates from the load never reach the view. Several screens need the same fix. ResumeWorkFragment, CompleteWorkFragment, the list fragments and the workspace loader each get an observer built from the shared LiveDataObserver class, with a numeric id and the fragment. For this screen I use id 56.

I register the observer on viewLifecycleOwner, not the fragment itself, so it is removed with the view. I register it before the load is launched, so it is already in place when the load runs. A recreated view gets a fresh registration, and LiveData delivers the current value again. That should be fine as long as rendering is idempotent, which I probably still need to check. A test should confirm that a state change after loadPausedWork reaches the fragment, and that nothing is delivered once the view is destroyed.